On the doctor's personal home Q&A tab, the pull-to-refresh and load-more indicators can spin forever. This happens when the tab list request fails, or when the tabs loaded fine but there is no tab at the selected position. A failed "load more" also skips a page on the next try. The list should always stop loading, show the right empty state, and retry the page that failed.

In getTabData the error callback is empty. When the tab request fails, nothing signals the view: finishRefresh and finishLoadMore are never touched and the empty state is never shown, so the refresh header probably hangs. getTabListInfoData has a similar gap. If observableTabList is empty or no longer than selectedPosition and isGetTabSucc is already true, it does nothing at all. Both places need what the list request's failure path already does: call showPublishEmpty(), set empty from observableList.isEmpty(), and change finishRefresh and finishLoadMore. I'll increment the counters rather than copy the existing decrement. Any change should fire the observers, which is probably all the view relies on, but that is worth confirming.

The list request's failure path leaves page advanced. The next load-more then asks for the page after the one that failed, and its items are lost. I'll step page back on failure, guarded by page > 1 so a failed first page never goes below 1. Tests should check three things: a failed tab request ends both indicators and shows empty, an out-of-range selected tab does the same, and a retry after a failed load-more requests the same page number.